Robolectric tests that start the app share statics that outlive each test's application. Examples are the shared file lists and the rate-us prompt state. One test can break a later one: a list that no longer takes new values, or a rating prompt covering the screen under test. Each test should start as if in a fresh app process.

Today the test setup helper, startInitializationProvider, only clears the androidx.startup and WorkManager singletons and starts the InitializationProvider. Other statics survive between tests. FileRepository.instance keeps its file lists. If an earlier test posted a value to them and its looper was then cleared, they stop taking new values. RateUsState.enabled also carries over, so PromptsTest sets it by hand, and other tests can see the rate-us prompt pop over the screens they check. The fix is to make the helper model a whole new process. I rename it newProcess and have it null FileRepository.instance, set RateUsState.enabled to true, and write the current time under _CURRENT_TIME in _RATE_US_PREF_FILE, so the prompt counts as already shown today.

newProcess sets RateUsState.enabled to true, so PromptsTest can drop its own enabled line. Every caller moves to the new name: this notification test, plus AppStartFlowTest's own setup, OpenWith, Settings, NewFileNotification and Prompts. A test should check that work is still scheduled and notifications still post after the reset.